The compareTo method in OrderedFields uses cryptic local names like cr, iTmp1 and iTmp2, which hide that it compares this object's sort order with another's. Rename them so the comparison reads clearly, without changing any ordering behaviour.

Today compareTo casts the argument to OrderedFields and calls it cr. It parses this object's trimmed _sortOrder into iTmp1, defaulting to 0 when it equals BLANK ignoring case. It does the same with cr.getSortOrder() into iTmp2 and returns iTmp1.compareTo(iTmp2). The logic is fine, but the names say nothing about which side is which. That matters when someone checks whether the ordering is ascending. This sits alongside a broader readability cleanup, where the downloader swaps its inline file-type and content-type strings for shared constants.

I am only renaming, to other, ownOrder and otherOrder. I considered also swapping new Integer for Integer.valueOf or parseInt, or guarding against non-numeric input. Any of those would widen the change past a pure rename, so I leave them alone. The cast, the trim, the BLANK check and the NumberFormatException on bad input all stay as they are. A test should confirm that blank sort orders still sort as 0 and that numeric orders still sort ascending.